The track-group helper in CallbackAdapter builds its result through the unclear names ud1 and yd1, with calls like i(), c() and f(). Other code now uses Guava's ImmutableList directly, so this method should too. That keeps the code readable and consistent, and keeps the returned list behaving the same.

Right now the method gets a builder from yd1.i(), typed as ud1. It loops over inTrackGroup.a, calls builder.c with a new hf0 for each index (passing position, the group, the index, mappedTrackInfo, supportedTrackFormats[i], and two strings), then returns builder.f(). Those names say nothing about what they do. Code elsewhere already builds lists with ImmutableList.builder(), add and build, and fields once typed yd1 are being retyped as ImmutableList. So the same swap fits here, and it keeps this file consistent with the rest of the codebase.

I use the ImmutableList.Builder type and call builder(), add() and build(). The loop and the hf0 arguments stay as they are. I also need to import com.google.common.collect.ImmutableList. I could have used builderWithExpectedSize with inTrackGroup.a. I don't, because the current code creates a plain builder with no size. If inTrackGroup.a is 0, the method should still return an empty list. A test should check that the result holds one hf0 per index, in index order. Callers that depend on this method's declared return type probably still need a look.